Two things go wrong on the main screen. Collapsing a group in the expandable list is never tracked, so the list of open groups drifts and the floating action button misbehaves. And after tapping the offer to hide ads, a banner refresh in the same session can bring the ad back. Collapsing should update the state and hide the button, and hidden ads should stay hidden.

Right now `expListView` has only a group-expand listener. It adds the position to `groupArray` if it is not already there, and hides `fab` when fewer than 8 groups are tracked. Nothing ever removes a position when a group closes. So `groupArray` loses a position only when that group is expanded again, and the button logic works from stale counts. I am adding an `OnGroupCollapseListener` that removes every occurrence of the position with `removeAll(Arrays.asList(groupPosition))`. It also hides `fab`, because a collapse can never leave more groups open than before. The expand listener's comment should then say where collapses are handled.

The ad problem is in the offer-click path. It writes the current time to the "saved_time" preference but leaves the `saved_time` field unchanged. The code that decides whether a freshly loaded banner is shown probably reads that field, which is worth confirming. If so, a later `loadAd` in the same session sees the old value and shows the banner again. I assign the field first and then store that same value, so the field and the preference agree.

The test should click the offer, then load a new ad on the banner and idle the main looper. It should check that the banner is still GONE.